The tests that check how many reports are saved in the local database each open a DBAdapter themselves to count rows. The comment tests use a private helper, and the camera test does the same steps inline. The counting should live in one shared place, so the tests read alike and stay in step if storage access changes.

CommentTest has a private storedRecords() that builds a DBAdapter on the activity, opens it, counts getAll() and closes it. CameraTest repeats the same four lines inline to assert that nothing was saved when the type is missing. Both tests ask the same question, "how many photo and text records exist", and nothing ties the count to a particular activity. So I'll add a static storedRecords() to AppTestSupport that uses its context() instead of an activity. AppTestSupport already holds launch and wait helpers and is gaining a signIn() for ServerCallsTest, so this is the natural home.

CommentTest then drops its private helper and calls AppTestSupport.storedRecords() in the level-required test. CameraTest replaces its inline block and loses its DBAdapter import. The assertions stay the same: 0 before a valid save and 1 after in the comment test, and 0 in the camera test. They should still pass, which confirms that the application context reaches the same database as the activity did.